The LayoutCallback method used to put the logo grid into edit mode is named onLayout, and its last flag is called success. Neither name says what it does. Callers read as if they were overriding View layout. The method and flag need names that state their purpose, so readers stop misreading these calls.

EditLogoView implements LayoutCallback.onLayout. When the view is not already editing, it sets editing, builds an EditLogoAdapter with the add cell, and shows the grid. If the success flag is true, it also opens the add panel through naviView.setmIsAddLogo(true) and show(), and hides the grid. So "success" does not mean any outcome. It means "open the add panel now." The name onLayout also clashes with Android's View.onLayout, which is probably why this reads as layout code. I'll rename the interface method to enterEditMode and the flag to openAddPanel, change the interface Javadoc to match, and leave the behaviour alone.

Every caller has to move with it: HomePageView's no-logo tip, both branches of LogoItem's add-tile click (the flag is false only at exactly 20 logos), the long-press path, and the Robolectric tests in HomeLogoTest and LogoServerTest. Comments that mention onLayout need updating too. The existing tests already cover both flag values: with true the navi view must be visible, and with false isEditing is true and the grid adapter is populated.